After a collection is deleted, the collection screen calls its delete-success callback on every recomposition for as long as the success flag stays true. This can fire navigation or other follow-up work repeatedly. The callback should run once when the deletion succeeds.

Right now CollectionScreen checks uiState.deleteSuccess directly in the composable body and calls onDeleteCollectionSuccess() inline. Composition can re-run at any time while the flag stays true, so the callback runs again on each pass. If the caller navigates away or pops the back stack, that probably means duplicate navigation or other repeated side effects. The cause is a side effect inside composition, so the fix is to move it into an effect. I'm using LaunchedEffect keyed on uiState.deleteSuccess, with the condition checked inside it. The effect starts when the screen first composes and again only when the key changes, so the callback runs once on the transition to true. It also runs once if the screen composes with the flag already true. I'm not clearing the flag from the ViewModel, because that would mean changing other files.

There is one edge case. If the screen leaves composition and comes back while the flag is still true, the effect starts again and the callback runs again. I accept that here. The LaunchedEffect import has to be added. A Compose UI test should set deleteSuccess to true, force several recompositions, and assert that the callback was invoked exactly once.